Waypoint2 has a field named category, but it actually holds the record-store id of the saved map location. removeMapLocation deletes records by it. The misleading name invites misuse and confusion. The field and constructor should clearly say that this value is a record id.

Right now Waypoint2 has public fields latitude, longitude, zoom, category and label. The constructor takes lat, longi, zoomLevel, lab and cat and assigns each one straight across. The only purpose of category is to carry the record id. In MapStore, removeMapLocation calls rs.deleteRecord(loc.category), and its comment has to explain that category is really the id, which loadMapLocations passes as the last constructor argument. The name is the problem. I could keep category and add documentation, but the field is public and read directly, so renaming it to recordId is clearer. I will also tidy the constructor parameter names (lon, text, id) and update the doc comment.

The argument order and types stay the same, so loadMapLocations needs no edit beyond a check. Every direct read of .category has to switch to .recordId, starting with removeMapLocation. Any other uses across the project still need a search. A test should build a Waypoint2 and delete it through removeMapLocation, then confirm that the record with that id is gone.